In HomeworkListLoadTask, the code that parses the homework response calls the returned homework items "notices", as if it had been copied from the notice list loader. This misleads anyone reading it. The naming should match what the data is, homework works. Behaviour must not change.

The result handler parses the JSON into a HomeworkResponse and gets its entries from getWorks(). It then keeps them in a local list called notices and loops over them with a variable called notice. For each entry it collects the user id, send user id, answer user id and correct user id, and if any ids were gathered it passes them to UserUtils.prefetchUsersById. The logic is fine. Only the names are wrong, probably left over from a similar notice loader, and they make a reader think this task handles notices.

I am renaming the list to works and the loop variable to work, to match getWorks(). A wider cleanup, such as pulling the id collection out into a shared helper, would touch other classes and is beyond what this needs. Both names are local, so nothing outside the method has to change. The null check, the four getter calls and the size check stay exactly the same. No new test is needed, since behaviour is unchanged. Any existing test of the homework list loading should still pass.